Room actions launched from RoomClient fail right away when they run under a standard kotlinx CoroutineScope. The continuation's invoke insists on the project's own TaskScope, so the cast throws before any event is sent. These actions should accept an ordinary coroutine scope.

Today RoomActionContinuation.invoke casts p1 to TaskScope and p2 to Continuation<Any?>. It passes them to create and then calls invokeSuspend with a Unit result. The doc comment says any other type fails the cast before anything is sent. Callers now hand it a kotlinx.coroutines CoroutineScope, so the TaskScope cast throws a ClassCastException and the action never runs, whatever caseIndex is set. The fix is to cast p1 to CoroutineScope, import it, and update the comment so the contract reads the same way. I could loosen the cast to Any, but a typed cast keeps the early failure that the comment promises for wrong arguments.

The create override probably still declares a TaskScope parameter. It needs a look and likely the same change, along with any other lambda classes that share SuspendLambdaBase and the callers. A test should invoke the continuation with a real CoroutineScope and check that the matching event is sent for each caseIndex. It should also check that a non-scope p1 still throws before sending anything.